The number of levels per pack (15) is written as a bare literal in many places: the level-select grid, the level panels, the post-level title, timed-mode restarts and the pack-completion checks. Changing the pack size later would mean hunting down each copy. Pack size should be defined once so every screen agrees.

In the level-select screen, thisLevel is computed as iy * 5 + minLevel + ix + Settings.currentLevelPack * 15. The comment's example of pack 1, row 2, column 3 giving 28 depends on that 15. The same multiplier appears in several other places: LevelPanel, both when setting currentLevel on a tap and when working out the number shown on the button; PostLevel's "Level x-y" title texts; GrenaderActivity's timed-mode restart and its pack score sums; and PrileRelItem's completedLevel((number + 1) * 15 - 1) checks. If any one of these drifts from the others, the screens will disagree about which level is which. I am replacing every copy with a single named value in Settings, set to 15, so behaviour stays exactly the same. The tap handler and the displayed number are inverses of each other, so they must change together.

Some literals are tied to the pack size but sit in a different form. These are the `i < 16` loop bounds, the hardcoded completedLevel(44) check, and the 5 that sets the grid width. They still need a look, because changing the pack size later would probably break them. A test should check that, for each pack, the level computed from a grid position, the number shown on the panel, and the PostLevel title all round-trip. For example, pack 1, row 2, column 3 should still give 28.